The session class is an empty placeholder. Screens and start-up code cannot read the server configuration, its theme colours, the enabled products, the signed-in account or guest, or the device region from it. The app needs one process-wide session object that holds all of this.

Today UserSession is an empty class, so nothing can store or read session state on it. Start-up needs somewhere to put the Config the content server sends. The login flows need somewhere to put AccountDetails, AccountSettings or a GuestUser. Callers also want the enabled Products and the device region. The config is loaded at start before any screen reads it, so I make it a lateinit var rather than nullable. I also expose appConfig as a read-only alias, because callers probably use both names. The theme colours may be asked for before the config loads, so colors checks ::config.isInitialized and returns null rather than throwing.

Region and countryCode both come from Locale.getDefault().country. They are getters, so a locale change is picked up. Account, settings, guest and products are nullable vars, with a null account meaning a guest. A test should check that colors is null before config is set and reflects config.color after. It should also check that region follows the default locale. Call sites using these properties still need a look.